The home module's view models, and the main activity alongside them, navigate through a local Router wrapper. The app should route directly through the ARouter library so that every module shares one navigation entry point. Route paths, extras and login/youth behaviour must stay exactly as they are.

Today HomeLiveAnchorItemViewModel's click ignores its item data. If UserManager.getUserInfo() is null, it sends the user to "/sign/Login" through Router.getInstance(). Otherwise it reads the "live_youth" flag, which defaults to false, and goes either to "/live/live/mine/youth" with youthType 1 or to "/live/live/LiveRoom/list". The sibling item view models, HomeEducationViewModel and MainActivity (including its inject call and fragment lookups) use the same Router wrapper. I want the app on ARouter directly. Router is probably a thin facade over it, since the call shape is identical: getInstance, build, with* and navigation.

The change is a drop-in replacement. I swap the import for ARouter's launcher class and change each call site, and I leave every path, extra and branch condition untouched. I rewrite the call sites rather than repoint the Router alias so the dependency is explicit. I still need to check that this module's build file declares the ARouter dependency, and that no other files still import the Router wrapper. A test should pin down that each branch (logged out, youth flag true, youth flag false) still produces the same path and the same youthType extra.